The types compatibility inspection wrongly reports a `nil` returned where a named type is expected, even when the named type's underlying type can be nil, for example a named interface or `type Ptr *int`. This happens for a single result and for one of several results. It is noise on valid Go code. `nil` should still be flagged against a named struct type or against `int`.

Right now `GoTypeUtil.isAllowedComparingToNil` only unwraps aliases before it checks whether the type is a pointer, function, slice, map, channel or interface. A defined type such as `type Named interface{...}` or `type Ptr *int` is not an alias, so it stays a named type reference, matches none of those kinds, and `nil` gets rejected. The fix is to ask the type for its underlying type with the context and test that. If the underlying type comes back null, fall back to the type itself so that unresolved cases behave as before. I choose the underlying type over simply widening alias unwrapping because Go's nil assignability is defined by underlying types. Structs and basic types still fall through and stay rejected. Whether the `isError` check still behaves the same on the underlying type needs a look.

The test should run the inspection on a real parsed file. `One` returns nil as `Named`, `Two` returns nil as the second of its results, and `Three` returns nil for both `Named` and `Ptr`. All of these should give no problems. `P` returns nil as `Point` and `N` returns nil as `int`, so each of those should give exactly one "Cannot use nil as" problem. The test should also pin the order of the problems and their message text.